In the statistics test, the step that sends a type "5" log only waits until k5 and the stored k6 are each sent once. It does not wait for them to leave local storage. Later assertions can then see leftover entries and fail at random. The test should wait until both are fully flushed.

Right now the waitFor after Brasaria_SendGameInfoLog("5", "k5", ...) passes as soon as sent("k5") and sent("k6") each equal 1. The SDK probably removes entries from its store only after the send finishes, so there is a window where the server has counted the sends but the entries are still stored. The test then flips server.statType to 1 and sends k7. If k5 or k6 is still pending, it could be resent or counted again and throw off later checks. The next step already waits with sent(...) == 1 && gone(...), and this step should do the same.

I'm only adding gone("k5") && gone("k6") to the condition. I'm not adding a sleep, because that would still be timing-dependent. The counts stay at exactly 1, so a duplicate send still fails the test. What the test should guarantee is that each log is sent exactly once and then removed before the next phase starts.